When a user who is not logged in opens a record's details, goes off to log in, and then comes back, the page still acts as if they are logged out. Their collect and like (zan) state stays wrong until the page is reopened. Separately, switching the comment sort order keeps the current page position, so the list does not start fresh. Both should behave correctly.

Right now `onResume` in the record details activity only handles MobclickAgent, dismisses `popupWindowshare` and restores the window transparency. The login-dependent state, which includes `uid` (and probably tel), is read only when the activity is first set up. So after the login page returns, `uid` is still null and collect and zan both reflect a logged-out user. I'll add a check in `onResume`: if `IsLoginUtil.IsLogin(context)` is true and `uid` is still null, call `initCollect()` and `GetZanState()`. The null guard means this runs once, right after login, and not on every resume. I still need to confirm that `initCollect` is what fills `uid`. The P2P web page needs a similar `initCollect()` refresh on resume, and FindFragment needs to re-read `isLogin` on resume.

The sort toggle sets `qxSort` to "1" or "2" and calls `initMarkList(0,null)` without touching `pager`. If the user has already scrolled further down, the new order loads from a later page. Setting `pager = 1` in both branches fixes that. Tests should cover the like and collect state after returning from login, and the first page showing after a sort toggle.